Both partner offers screens, the old and the current one, feed their one-off events into the same shared `OnlyGasEventCollector` object. The two screens cannot be told apart there. Each screen should collect its single events through its own distinct entry of that collector, so that events can be handled per screen.

Right now `PartnerOffersOldFragment` collects `singleEventFlow` straight into `OnlyGasEventCollector`, used as one object, and `PartnerOffersFragment` does the same. Every event from either screen therefore reaches one undifferentiated collector. Since `OnlyGasEventCollector` is becoming a type with separate constants, the old fragment needs to pick its own entry, `DISPATCH_16`, and the newer fragment a different one. The naming of these entries is unclear to me, but keeping the two distinct is the point.

While I'm here, I pass `this@PartnerOffersOldFragment` to `PartnerOffersOldCollector` positionally instead of as `fragment =`. That way the call no longer depends on the parameter's name, which is probably changing alongside, and it matches the positional style the other fragment now uses. The state collection itself stays on `Lifecycle.State.CREATED` as before. I still need to check every other caller of the bare `OnlyGasEventCollector` so none is left pointing at the old object. A test should confirm that events from each fragment are dispatched through its own entry and not the other's.